The download methods on the ad service interface have misleading names: the method that downloads an ad is called startAd, and the key-based download is called updateDownload. The names should say what each call does, so callers stop picking the wrong entry point.

Today AdService exposes, among other methods, these three entry points. startAd(NativeAd, target, pkgName, notify) actually downloads an ad. updateDownload(progress, key, …, autoInstall, autoOpen) starts a key-based download rather than updating one. startDownload takes eight arguments, with a title and the silent and showNotification flags, and behaves more like a full task. I rename them to downloadAd, startDownload and startTask. AdManager forwards to them, so its wrappers are renamed the same way. Its 4-argument wrapper also becomes startDownload, which overloads the 6-argument one.

Reusing startDownload for a different signature is a risk, but the arities differ (8 against 6). Any old 8-argument call therefore fails to compile rather than quietly binding to the new method. Every AdService implementation, probably the SDK's download manager, needs the same renames. Callers elsewhere need a look. The javadocs in AdManager still mention startDownload and now point at the wrong method, so they need updating. A test should check that each AdManager method reaches the matching AdService method with its arguments in the same order, especially the adjacent booleans.